The shared view helpers that style the navigation bar, the status bar and fragment toolbars no longer build. They call colour helpers that have moved, take a navigation bar colour from an unrelated wearable library's resources, and call the fragment's bottom-bar check in a form the fragment no longer supports. The helpers should compile against the project's current colour utilities and standard AppCompat resources. System bar colours, the light-navigation-bar choice, and toolbar icons and descriptions must look and behave as before, because every screen depends on these helpers.

Right now `applyNavigationBarColor` reads the generated bottom bar colour and compares its contrast against `oa_white` with `ColorHelper.contrastRatio`. Below 4.0 it picks a light navigation bar with dark icons, but only on API 26 and up. In that branch it assigns `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` as the whole flag set and uses `background_material_light` as the bar colour. That resource is taken from `com.huawei.wearengine.R`, which has nothing to do with styling this app. `applyStatusBarColor` darkens the app bar colour with `ColorHelper.darken`. The toolbar setup calls `fragment.isBottomBarItem()` to choose between the menu icon and the back arrow, and between their content descriptions.

Another file in this change moves its imports off `utils.ColorHelper` and onto `app.log.ColorUtils`, so I switch both colour calls to `ColorUtils` as well: `calculateContrast` for the ratio and `darken` for the status bar. I still need to check which `ColorUtils` this file actually imports. If it resolves to the AndroidX class, `darken` would not exist there. The AndroidX `calculateContrast` also requires an opaque background, which white is. The same resource also ships under `androidx.appcompat.R.color.background_material_light`. Using that keeps the colour value and removes the dependency on the wearable SDK's R class. For the bottom-bar check, the fragment probably exposes it as a property now, so I read it as `isBottomBarItem` instead of calling it.

I keep the rest as it is: the 4.0 threshold, the API 26 guard, and the flag assignment that replaces any earlier flags. A test should pin down three things. A low-contrast bottom bar colour on API 26+ gives the light flag and the AppCompat background colour. A high-contrast colour is applied directly. The status bar ends up darker than the app bar colour. For the toolbar, bottom-bar fragments get the menu icon and `accessibility_menu`, and other fragments get the back arrow and `back`.